Screens post and listen for app events through several different buses, so events often reach no one. Answering the last exercise question, for example, never refreshes the summary counts. Every post and subscription should go through one shared bus so events reliably reach their subscribers.

Right now, in `ExerciserActivity`, answering the last question (when `viewPager.getCurrentItem()` equals `questions.size()-1`) posts a `LastQuestionEvent` through `EventDispatcher.getInstance()`. `ComplateFragment`, though, registers with `sd.a()` and listens under `@sn` for a different type, `LastQuestionErrorEvent`. So its recount can never fire. Other posts are split the same way: login and appointment go through `EventDispatcher`, push through `MessageBus`, logout through `AppEventBus`, and WeChat pay and city change through `sd`. A subscriber hears an event only if it happens to sit on the same bus as the sender.

I'll move every post, register, unregister and subscriber annotation onto greenrobot's `EventBus.getDefault()` and `@Subscribe`. I'm not bridging the existing buses, which would keep the split alive. `ComplateFragment` also has to take `LastQuestionEvent` so the type matches what `ExerciserActivity` sends. The library dependency probably needs adding to the build. Whether the old bus classes can then be deleted still needs a look. A test should check that answering the last question makes `ComplateFragment` recount. It should also check that logout reaches `SchoolFragment.onLoginOut`.